The test of FireUtil.shareVideoToTeamAlt expects the returned "url" to serve the raw 4321-byte video. The shared link now points to an HLS playlist, not the file itself. The test should follow the playlist to its media and still check that the 4321 bytes come back.

Right now the test downloads whatever sits at the "url" from shareVideoToTeamAlt and asserts that the body is exactly 4321 bytes long. Since the shared link now leads to a playlist, that check measures the playlist text rather than the video. Another test file that changes alongside this one plays team videos through ExoPlayer, which fits a streamed, segmented format.

My plan is to read the body as a string and take the first line that does not start with "#", because HLS comment and tag lines begin with "#" and the first remaining line is the media URI. That URI may be relative, so I resolve it against the playlist address with HttpUrl.get(url).resolve(segment) instead of requesting it as-is. Then I assert that the segment is 4321 bytes. This assumes the test media fits in a single segment. If the playlist has no media line, findFirst().get() throws, and the test fails loudly, which is what I want. The shareVideoToTeam check that only asks for a "url" key stays as it is.